Several Robolectric screen tests each hand-roll their own wait loop: idle the main looper, sleep, and check a condition. The loops use different timings and exit logic. The saving-environment test's loop is one of them, and its `return@repeat` only skips an iteration rather than stopping. These tests should share one consistent bounded wait so they are easier to read and behave alike.

In `EnvironmentActivityTest`, after clicking "Save", the test repeats 50 times. Each pass checks `ShadowToast.getTextOfLatestToast()`, sleeps 100 ms, then idles the main looper for 100 ms. `return@repeat` only jumps to the next iteration, so once the toast appears the remaining passes still run, just without sleeping. It works, but it reads as if it exits early. The language and metro-progress tests carry near-identical loops with their own timings. `SettingsScreens.awaitText` already has the same shape, with a 200 ms idle and a 200 ms sleep.

I'll pull that shape out of `awaitText` into a general helper in `SettingsScreens`. It idles the main looper for 200 ms, checks a condition, and otherwise sleeps 200 ms, for up to 50 tries. It returns whether the condition held. `awaitText` then becomes a thin caller that still fails with the list of texts it found. Returning a Boolean instead of failing lets each caller choose. Here I ignore the result, because the following `assertEquals("Unable to save environment", …)` already reports a missing toast as null. The language test can wrap the helper in `assertTrue`. The progress test waits on `peekNextStartedActivity()`, and its private `awaitStart` goes away. The unused `Duration`, `Looper` and `shadowOf` imports are dropped where nothing else needs them. The test should still pin down the exact toast text and that the activity is not finishing.